In the two-product row of the explore list, the second product cell sometimes disappears and never comes back. After scrolling, a row holder that once showed a one-product component and is reused for a two-product component still hides its second cell. Tapping a product cell while the row is being removed or rebound can also crash. Rows should always show exactly the products their component has, and stray taps during list changes should do nothing.

In bindProducts, when the component has more than one product and get(1) is non-null, the code fills the second cell's image and title. In the else branch it sets mProductTwoView to GONE. Nothing in the fill branch makes the cell visible again, so a recycled holder that hid it once keeps it hidden. I'll set mProductTwoView to VISIBLE at the top of the two-product branch, next to where productTwo is read, and update the comment in the else branch so it stops describing the old stale state. I'd rather pair the visibility call with the branch that shows content than reset visibility at the start of bind, because then each branch states its own outcome. An edge case is a component with zero products: size() != 1 is true and get(1) would throw, but that is outside this fix.

The click listeners look up page.components.get(getAdapterPosition()) instead of using the bound component. When the holder is detached or pending a rebind, getAdapterPosition() returns NO_POSITION (-1), and get(-1) throws. I'll return early in both onClick handlers when the position is NO_POSITION. A test should bind a one-product component, then rebind the same holder with a two-product one and assert the second cell is VISIBLE. A click test should check that NO_POSITION opens no link and throws nothing.